The start screen's ad code is hard to read and maintain. The interstitial and native ad loading calls the ads library through short, meaningless class and method names. That means a loosely typed load callback with an unchecked cast, a one-letter error type, and unnamed builder and loader methods. Nobody can tell from the code what each call does or match it to the ads SDK documentation. I want this screen, and the other ad-showing screens, written against the SDK's public, documented classes and methods, with unchanged behaviour. Ads should load, fail and show exactly as they do today.

Today `loadInterstitialAd` builds its request through `AdRequest.a_2` and loads the ad with `c.c.b.c.a.y.a_2.b`. It passes an anonymous `c.c.b.c.a.y.b_2` whose `a(m)` clears `interstitialAd` on failure. Its `b(Object)` casts the loaded object to `c.c.b.c.a.y.a_2`, stores it, and attaches `InterstitialCallback2` through `ad.c`. The native ad path in `onCreate` works the same way. It checks the context with `j.f`, builds a loader of type `f_2`, and sends the request with `a(...)`. None of these names say what they are. The `Object` parameter plus cast also means the compiler cannot check the loaded ad's type.

The need is purely readability and type safety. I plan to move every such call to its documented counterpart in the Mobile Ads SDK: the interstitial ad class and its static load, the typed interstitial load callback with its failure and loaded methods, the load error type, the request builder, the ad loader and its load method, and the standard precondition check. The loaded callback then receives a typed interstitial directly, so the cast disappears. Setting the full-screen content callback keeps its place in that handler, so the callback is still attached when the ad is stored, before it can ever be shown. The field `interstitialAd` takes the public interstitial type.

I am deliberately leaving the native ad builder chain alone: `en`, `kn.a.c`, `v10`, `bo`, `jq`, `kq` and `lm.a` stay. Rewriting that into the public AdLoader builder would be cleaner, but it changes how the loader is assembled and how listeners are attached. That widens the scope beyond a rename with no behaviour change. I do need to confirm that the public AdLoader type accepts the same three arguments (context, `adLoaderBuilder.b()` or `new jq(emptyBuilder)`, and `lm.a`) that `f_2` accepted. The odd `if (false) throw (RemoteException) null;` guard stays as it is. Its purpose is unclear, but it keeps the catch block compiling and is not mine to change here.

Edge cases are about keeping behaviour identical. A failed interstitial load must still null the field, because callers treat null as "no ad to show". If building the native loader throws `RemoteException`, the fallback built from an empty `kq` must still be used. The request must still go out without an exception, even though it shows no ad. The `NextButton` null check is untouched.

Other code has to follow. `InterstitialCallback2` now receives the public interstitial type, so its constructor parameter probably needs updating, and it should be a full-screen content callback. Wherever this file or others later show `interstitialAd`, they must use the documented show method rather than the old short name. The same migration applies to the home, mediation and keyboard-steps screens. There, the load callbacks become subclasses of the public load callback. The home screen's failure handler reads the error message through its getter. `AdLoadCallback` and the button callbacks (`ToggleButtonAdCallback`, `SecondButtonAdCallback`, `InterstitialCallback`) probably need their types aligned too, and I still need to look at them.

A test should pin down four things. A failed interstitial load leaves `interstitialAd` null. A successful load stores the ad and attaches the full-screen callback before anything can show it. The native path still issues exactly one load request, both on the normal path and when building the loader throws. The project must compile with no remaining references to the old short ad class names in these screens.